The projectile editor screen's view binding carries an opaque generic name, SettingsFormBinding6, that says nothing about which layout it binds. The binding should be named after the projectile editor it serves, so readers and maintainers can find the right form without guessing.

Right now ProjectileEditorFragment declares its binding field as SettingsFormBinding6 and inflates it in onCreateView with inflate(inflater, container, false), then returns getRoot(). The binding class itself builds a thirteen-view form, two of which are nested sections handled by NumericSpinnerBinding and ButtonSpinnerBinding. The numbered name is unclear and doesn't tie the class to this screen. I'd rather rename the class than add a wrapper or alias, because a second name would leave the confusing one in place. Behaviour must not change: bind, inflate and the constructor keep the same signatures and the same argument order.

The rename covers the class declaration, its private constructor, the return types of bind and inflate, and the new-expression inside bind. The doc comments in the two nested section bindings mention the old name, so they need the new one too. In this fragment, the import, the field type and the inflate call change. Any other users of SettingsFormBinding6 still need a look. A test should check that the fragment inflates and binds without errors.